Sharing a picked contact in a group chat breaks when the contact claims to have a phone number but has no phone entry. Reading the number then fails instead of sending the contact with an empty number, which is what one-to-one chats already do. Group chats should send such a contact by name, with no number.

In ChatViewGroupActivity's contact-pick result handler, the code reads the contact row. If HAS_PHONE_NUMBER is "1", it queries the Phone table by CONTACT_ID, calls phones.moveToFirst() without checking the result, and reads "data1". A contact like Chetan in the test fixtures has the flag set but no phone row. The cursor is then empty and getString on it throws. ContactNumber is already reset to null before the branch, so the simplest fix is to read data1 only when moveToFirst() returns true and otherwise leave it null. I'll keep the log and close() outside that condition so the cursor is always closed. I'll also extend the comment to say that with no phone row ContactNumber stays null. How the message body is built from a null number probably matches the one-to-one path, since the existing test there expects "Chetan@".

For the test, sendContact in ChatTest needs to accept any Activity plus its menuKeyboard, so the same helper can drive the group screen. A new test should pick contact 3 in a group chat. It should assert that the group_chats row's msg_data is "Chetan@".